In StrideWalkActivity's upLoad, the final walk score is built up in a local variable named `dis`. That name reads as "distance", even though the variable ends up holding the sum of the distance, pace and average-pace sub-scores. Anyone reading the scoring logic is misled about what is being passed to setScore. Please rename it so the code says what it holds, with no change in behaviour.

upLoad computes the score in one float. It starts at zero. It is then set to 40 if getWalkingDistance() is at least 150, otherwise to 40 times distance over 150. It then gains 30, or 30 times getEffectivePace() over 300. Finally it gains 30, or 30 times getAvgPace() over 40, and the result goes to walkData.setScore. After the first branch, the variable named `dis` no longer holds a distance value. It holds a running total, so the name contradicts both the comment about a 100-point total and the setScore call.

I'll rename the local to `score` in every use: the declaration, both distance branches, the two pace accumulations and the setScore argument. The variable is local to this method, so nothing outside needs to change. I'm keeping the single accumulator rather than splitting into three per-component variables. That would be a larger edit than the naming problem calls for. The arithmetic, thresholds and float divisions stay exactly as they are, so the comment's example still holds: distance 75, pace 150 and average 20 give 50. A test for this behaviour, if one is added, would pin those component values and the capped case at 100. It should also pin the boundary inputs of exactly 150, 300 and 40.